The fragment base class offers the same hook under many names: five ways to supply the layout, six initialization hooks, six visibility callbacks, and several aliases each for showing a loading dialog, dismissing it, showing the empty state and restoring the content. Subclasses pick names at random, so it is hard to tell which hook a fragment relies on or in what order they run. The empty-state image and text mapping is also a second copy of the activity's. I want one name per hook, with every fragment moved onto it, and the empty-state look kept identical to the activity's.

Right now onCreateView in BaseFragment tries createView, then inflateView, initLayout, initLayoutView and the no-argument onCreateView, keeping the first non-null result. It then calls initView, initViews, initialize, initPresenter, initPresenters and initData in that order. When the visible state changes past the lastVisible check, it fans out to onVisibilityChanged, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. On top of that there is showLoading(Context), three dismiss aliases, seven forwarders to showEmptyView, including one called handler2, and six forwarders to showContentView. Nothing about the behaviour needs these extras. They only let each fragment author pick a personal name, and the class comment has to list all five layout names to explain the lifecycle.

I'll keep a single name for each job: createView, initView, initPresenter, onVisibilityChanged, showLoadingDialog, dismissDialog, showEmptyView and showContentView. I also keep hideLoading, because a view interface uses that name, so it stays as a thin wrapper over dismissDialog. The order stays the same: the layout comes first, then initView, then initPresenter. The visibility gate and its lastVisible bookkeeping stay as they are, and only the extra callbacks go away. The class comment then describes just those names.

showEmptyView repeats the activity's switch from type code to drawable and text. The fragment's constants are already documented as "same codes as BaseActivity's empty view", so I'll delegate the binding to a static BaseActivity.bindEmptyView(emptyView, type). If BaseActivity doesn't already expose that, it needs it. That mapping must cover every code the fragment switch covers, including the network, search and transaction codes whose private constants in the fragment become unused and can go. The ImageView import goes too. The container handling and the visibility toggling of emptyView and contentView stay unchanged.

The risk is silent breakage. A subclass that overrides inflateView or initData without @Override compiles fine once the base method is gone, and then it is simply never called. So every subclass has to move over: OrderQuestionFragment, TopIcFragment, OrderWechatFragment and whatever else uses the old names. Ordering matters in a few places. OrderQuestionFragment's presenters move from initData to initPresenter, which still runs after initView, and its rootView is still inflated in createView before initView reads it. A subclass that overrode two of the init hooks would need them merged in the original order. For the loading dialog, showLoading(Context) used to call showLoadingDialog(context, ""). Callers that switch to the single-argument showLoadingDialog still need a check to confirm it shows the same empty message.

I'll also search the fragments for any remaining calls to the dropped forwarders, such as showContent, setPageState, hideEmptyView and dismissLoading, since each one becomes a compile error that needs the canonical name. Subclasses of PayFragment should be checked in case PayFragment itself overrides or calls any of the old hooks.

A test should check that a subclass overriding only createView, initView and initPresenter gets its view placed in the container, and that initView runs before initPresenter. onVisibilityChanged should fire once with true when the view exists and the fragment is visible, and not again on a repeat of the same state. For each code in use (default, message, expert, recharge), showEmptyView should show the same image and text as the activity, hide the content, and let showContentView restore it. hideLoading should still dismiss an open dialog.